The app's protobuf builder classes, starting with the one for the empty Nothing message, do not compile against the standard protobuf-lite library. They extend and implement types with unclear names and import messages by dollar-sign names. I want them built on the regular protobuf-lite builder API so the project compiles and behaves predictably.

NothingBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Both names are unclear and are not part of the public protobuf-lite API. It also imports Base$Nothing as if that were a top-level class, and passes its DEFAULT_INSTANCE to the superclass. The fix is to extend GeneratedMessageLite.Builder, parameterised with Base.Nothing and NothingBuilder, and to implement MessageLiteOrBuilder. The nested message is then reached through the Base outer class. Nothing has no fields, so there are no setters to translate. The int-ignoring public constructor and the private constructor both stay as they are.

The sibling builders (RpcReply, RegisterRequest2, SyncAccountRequest and probably others) need the same move. Their calls to j() and c become copyOnWrite() and instance. A test should construct NothingBuilder with any int and check that build() gives a message equal to Base.Nothing's default instance.